When one delivery-note row has a field that fails to parse, recalculating the row sums stops at that row without any message. Every row after it is left unchecked and possibly wrong. Each row should be handled on its own: a faulty row is logged and skipped, and the remaining rows are still recalculated.

Right now recalculateRowSums wraps the whole loop over the rows of table 760 in a single try with an empty catch. For each row it parses the unit price from field 9 and the quantity from field 8. If field 7 does not match their product, it overwrites field 7 and saves the row through updateTabelle. The first parse failure, or any other exception, leaves the loop, so the later rows are never looked at, and nothing records that this happened. Rows that were saved before the failure keep their new values.

I'm moving the try inside the loop so each row is handled separately. In the catch I log the row id and the exception with TmLog.log and leave that row as it is. I'm not adding null or format checks for each field, because catching per row also covers whatever else updateTabelle or TmBetrag might throw. A test should use a bad row in the middle and check two things: the rows before and after it are still corrected, and the bad row itself is left unchanged.